The soccer odds fragment on the match detail page no longer builds against its shared odds base fragment. The base class's members (tab model, presenter, sport id, odd type, adapter and the cached per-type odds lists) are now reached as Kotlin properties, and this fragment still calls them through explicit getter and setter methods. Sibling odds fragments and other match-detail screens hit the same mismatch. The fragment needs to compile again with unchanged behaviour: the same odds loading per sub-tab, the same analytics labels and page names, and a reload of the current odds type after settings are saved.

The fragment extends MatchDetailPageOddCommonFragment. It builds its analytics page name and page id from the tab model. For each of the five sub-tabs, europe, asia, total goals, Kelly and reference, it checks whether the cached list for that type is empty. If it is, it asks the presenter to load that odds type. If not, it hands the cached list to the odd adapter. Either way it then sets the current odd type and records a tab label, which for the first three sub-tabs depends on whether the sport id is "1". The fragment also labels the segment tabs, builds its presenter with the sport id defaulting to "1", and reloads the current odd type when "odds_edit_save_success" arrives. Every one of these steps goes through calls like getTabModel(), getPresenter(), getEuropeList(), getOddAdapter(), getSportId(), getOddType() and setOddType().

The base class now exposes these as Kotlin properties. Kotlin callers cannot use a Kotlin property's accessor by its JVM getter or setter name, so every one of those calls stops resolving. That is the whole problem here. It is a source-level mismatch, not a logic bug, so the fix should only change how the members are reached.

I could add getX/setX wrapper functions to the base class so this file compiles untouched. That would leave two ways to reach the same state, and the JVM signatures of hand-written getters would clash with the generated property accessors. The cleaner route is to use property syntax at every call site: tabModel?.tab, presenter?.loadOdds(...), europeList, oddAdapter.setDataList(...), oddType = ..., and sportId ?: "1". The sibling soccer and basket odds fragments need the same change to their page-name methods. I expect other match-detail code to need similar call-site updates too, such as the selection setters on the odds and rank presenters, named lambda arguments, and field names like sport_id. I still have to check each one against its current declaration.

Preserving behaviour means keeping the order exactly. Today loadOdds runs before the odd type is assigned, and the existing comment says anything loadOdds does synchronously still sees the previous type. Assigning oddType through the property setter has to stay after the load call in every branch. In the Kelly and reference branches, the tab label is written before the type is set, and that order stays as well. Nullability must not change either. The presenter is still reached with ?. so a missing presenter skips the load. sportId stays nullable and keeps its "1" fallback when it goes into the event params and the presenter constructor. The comparison sportId == "1" still sends any other value, including null, to the win/handicap/total label set.

The save observer now reads presenter?.loadOdds(oddType). It must pass the current type, whatever it is, so that settings changes reload even when that type's cached list is non-empty. The comparisons and string literals for the analytics labels and the page-name prefixes stay exactly as they are.

A test should pin down that selecting each index 0 to 3, and any other index, either triggers loadOdds with the matching OddType when the cache is empty or pushes the cached list into the adapter. It should check that oddType ends up as that type, and that the reported "tab" and "sport_id" params match the sport. It should check that setupTabLayout reports the first label for both sport families. It should also check that a posted save event reloads whichever type is current. Above all, the module has to compile.